Several classes pretend to hold their owner weakly: they build a WeakReference and immediately call get() on it, then keep the result as an ordinary strong field. This misleads readers about lifetimes and adds clutter. The code should say plainly that these references are strong.

In MeterPage's constructor, mainFragment is set to new WeakReference<MainFragment>(mainFragment).get(). That throwaway wrapper is dropped at once, so the field is a plain strong reference to the fragment. The same idiom appears in CgiJobManager, the MainHandler and listener and runnable classes in MainFragment, MainFrame's handler and HumidityPage's ConditionClickListener. It implies leak protection that is not there. The constructor then uses mainFragment.getActivity() for context.

One option is to store a real WeakReference and call get() at each use. That is a larger change: every caller needs null checks, and it alters behaviour. Here I only want the code to state what it already does, so I assign the parameter directly and drop the unused java.lang.ref.WeakReference import. Runtime behaviour is identical, so no new test is needed beyond the page still being built and working with its fragment. Whether any of these holders really outlive their owners still needs a separate look.